The alerts mapping step still refers to the old schedule, timeline-segment and gap-calculation types, which no longer match the app's current timeline model. It needs to work with the current task-row and gap-row types and the current schedule repository. The behaviour must not change: a gap row appears only between two consecutive timed tasks whose keys differ.

Right now `AlertsMappingAction` walks the keyed segments and copies each one to the output. When both the current and the previous segment are `TimelineSegment.TimedTask` and their keys differ, it asks the gap calculator, reached through the `TimelineBuilder`, for a gap between `currentSegment.task` and `previousSegment.task`. It then inserts a `TimelineSegment.Gap`. Equal keys are joined with no gap. The cause of the break is that these types come from the `schedule`, `timeline` and `timing` packages. The app's model now lives in `app.ui.content.ScheduleRepository`, `app.timeline.TimedTask`/`GapItem` and `app.datetime.TimelineEntryFactory`.

I could rewrite every call site against the new API. Instead I'm aliasing `ScheduleRepository` as `TimelineBuilder` and `TimelineEntryFactory` as `GapCalculator`, and switching the type checks to `TimedTask` and `GapItem`. Small helpers elsewhere then supply the old names: `gapCalculator`, `between` and `task`. That leaves this loop's logic untouched. One pitfall is argument order. `between` takes current and then previous, while `createEntry` wants previous and then current, and the helper swaps them. A test should check that two timed tasks with different keys produce exactly one `GapItem`, built from previous to current. Equal keys should give no gap, and so should a first element or a non-timed neighbour.